The OK button on the region picker's dialogs (server error, and "no next city") uses its own one-off listener class, and the receiver address screens each have near-duplicates. Tapping OK should simply close the dialog, in the same way on every one of these screens.

In CityLoadTask, when the city list call fails, the code shows an AlertDialog with cityListResult.status.message. When the picked region has no further level, it shows R.string.no_next_city_more. The neutral button of these two dialogs gets CityErrorDialogListener(this) and NoSubCityDialogListener(this), each wrapping the running task. ReceiverMgtLoadTask and ReceiverDetailErrorDialog follow the same pattern with their own listener classes. I expect these listeners only close the dialog, but I still need to confirm that none of them does anything more before I replace them.

My plan is to give all of these dialogs one shared listener that does nothing beyond closing. It gets the activity the dialog belongs to, through WeShopSelectCityView.getActivity(clickListener.adapter.cityView) in the picker and the receiver view's own getActivity on the receiver screens, and not the task. That way the button no longer holds a reference to the runnable, and every screen behaves the same. Passing null as the listener would probably also close the dialog, but a shared class keeps the behaviour in one place. In the receiver detail dialog the owner's field is now reached as listener.view, so I update that call too. The progress dialog is still dismissed after either branch.

A test should check three things: tapping OK closes the dialog, the picker stays on its current level, and the selected path is unchanged, both in the error case and the no-sub-city case.